The goods waterfall in the shop pages should be a plain list with no pull-to-refresh. Its two columns should also scroll the way the shop's other lists do, using the smooth-scrolling staggered behaviour. Right now the fragment builds a pull-to-refresh list that always gets the base view's own layout manager.

GalbeRen builds its RecyclerView in createRefreshView and fixes the layout manager there to a GalbeRenLayoutManager with COLUMNS columns, vertical. The field is typed as that concrete class, so a subclass has no way to supply a different manager. GalbeRenWithoutPTR adds its own scroll listener and a getRecyclerView accessor, and GoodsWaterfallFragment constructs a plain GalbeRen. The fragment needs to switch to GalbeRenWithoutPTR, and that variant should scroll with SmoothScrollStaggeredLayoutManager.

I'll widen the field to StaggeredGridLayoutManager and move the construction into a protected createLayoutManager hook that the base calls from createRefreshView. GalbeRenWithoutPTR overrides the hook and returns a two-column vertical SmoothScrollStaggeredLayoutManager. Swapping the manager after construction would be the other route, but it would build a throwaway manager and risk lost state. The hook runs during view creation, which is probably before the subclass's fields are set, so the override must not read instance state. It only uses constants, so that holds.

Any code in GalbeRen that relies on GalbeRenLayoutManager-specific methods through the field needs a look. A test should load a decorated shop's goods module and check that both goods titles appear.